The coroutine lambda classes in app.home2, such as PointListContinuation, are typed against the project's own Continuation2, app.coroutine.CoroutineScope and a local intrinsics.CoroutineSingletons. They should use the standard Kotlin coroutine types instead, so they fit together with kotlinx.coroutines builders and the Kotlin standard library. Until then, these suspend lambdas cannot be handed to code that expects kotlin.coroutines.Continuation without extra casts or adapters. The migration should cover every sibling class the same way.

PointListContinuation extends SuspendLambda and implements Function2. Its constructor accepts a Continuation2 and passes it up to the superclass with arity 2. create builds a fresh instance bound to the same owner and returns it cast as Continuation2<Unit>. invoke casts its first argument to app.coroutine.CoroutineScope and its second to Continuation2, then calls invokeSuspend with Unit.INSTANCE. I plan to move the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, and swap every Continuation2 mention for Continuation.

The logic stays exactly as it is: the owner field, arity 2, the double cast in create and the invokeSuspend call. The work is purely about types. SuspendLambda and DebugMetadata still come from the local coroutine package, so I still need to check that SuspendLambda's constructor and its create signature now take kotlin.coroutines.Continuation. If they don't, these overrides won't override anything and won't compile. The same edit applies to HotIssueContinuation, BannerAnimationContinuation, TodayMissionListContinuation, LifeStyleListContinuation, HRoungeQuickMenuContinuation and probably other siblings. The invokeSuspend bodies that compare against CoroutineSingletons.COROUTINE_SUSPENDED probably need a look too. A test should launch each lambda from a real kotlinx CoroutineScope and check that create returns a new instance carrying the same owner. It should also check that invoke runs invokeSuspend without a ClassCastException.